The item pager activity has fallen out of step with the rest of the app. Its tab-bar controller, fragment cache, price set, alert dialog builder and broadcast helper now live in other packages, so it no longer compiles against them. The enum it uses to name the fragment tabs is called RangeClearListener, which says nothing about what it is. It also reads the database type extra under a com.example key, which probably does not match the key senders use. I want it to build, use a clearly named fragment-tab type, and read the extra under the app's own key.

Today the activity imports PriceSet from app.model, TabFragmentCache from app.widgets, TabBarController from app.tabs and AlertDialogBuilder from app.dialogs. It registers and unregisters its update receiver through j1.b_2.a(this), using b to register and c to unregister. Every fragment-level tab reference is typed as RangeClearListener: the currentTab field, the initial tab in onCreate, the restore path through fromInt, the removal loop over values(), showTab, and toFragmentTab. Those classes have moved. GameViewPager already imports tabbar.TabBarController, pricing.PriceSet and tabs.TabType, so this activity is the one left behind, and it will not compile until it follows.

The fragment tab enum has a proper home now: tabs.TabType. Its constants are Collection, Encyclopedia, CollectionReport, TradeSell, Wishlist and UpcomingAndRecent. It has getValue() and a fromInt() that returns null for an unknown value. I will switch every RangeClearListener use to it and drop the old import. One problem is that this file already imports com.belredex.obnerix.view.TabType for the tab-bar state, the tabOrder list and the tabsToRemove set. Two simple names clash, so I will write the fragment enum fully qualified as tabs.TabType and keep the view TabType as the plain import. GameViewPager makes the opposite choice. I could rename one of the enums, but that reaches into many other files, and qualification settles it in this file alone. The other moves are plain import swaps: pricing.PriceSet, holders.TabFragmentCache, tabbar.TabBarController and dialogs.AlertDialogBuilder. I will also call broadcast.BroadcastQueue.a(this) with the same b and c calls. I will not touch MainPagerAdapter or the app.adapters picker imports.

The intent extra is a real behaviour fix. getSerializableExtra reads "com.example.obnerix.DatabaseTypeMSG" while the rest of the app is com.belredex.obnerix. If the launcher puts the extra under the belredex key, databaseType ends up null here. I will read "com.belredex.obnerix.DatabaseTypeMSG". I still need to grep the activities that start this pager and confirm they write exactly that key. If any of them still writes the com.example key, I have to change it as well, or launching from that place would break.

Edge cases follow from the enum. toFragmentTab maps Report to CollectionReport. Anything not listed, Upcoming included, falls to the default branch and, per its comment, gives null. Upcoming is also put in tabsToRemove, so it should not come up from the bar. On restore, fromInt gives null for an unknown stored value, and showTab(null) returns early only while currentTab is still null. I should check what showTab does past that guard with a null tab. I should also check that the int saved under RESTORE_PAGER_ADAPTER_POS is written from the new enum's value, so the save and the restore agree. The removal loop in onResume-era cleanup finds fragments by frag.toString(). The tags therefore come from tabs.TabType's constant names, and the five constants this file already used keep their names.

Beyond this file, anything that reads ItemViewPager.currentTab or calls showTab or toFragmentTab from outside now has to pass tabs.TabType. I still need to look for such callers and update them. The view-level SelectionCallback methods keep taking the view TabType, and I leave those signatures alone.

A test should start the activity with a DBTypes extra under the belredex key and assert that databaseType is set. It should check that toFragmentTab maps Collection, Report, Encyclopedia, Wishlist and TradeSell to the matching tabs.TabType constants and gives null for Upcoming. It should recreate the activity with RESTORE_PAGER_ADAPTER_POS saved and confirm the same fragment tab comes back. It should also send a TAB_REORDER_MESSAGE broadcast and check that the receiver registered through BroadcastQueue still fires and is unregistered in onDestroy.